When a scan's classic (Bluetooth) discovery ends on its own and the user then taps rescan, the new scan does not get its full first pass. That pass is a 30-second BLE scan before classic discovery starts, but classic discovery starts early. A rescan should behave like a fresh scan and keep the whole BLE pass.

In DiscoveryManager, onDiscoveryFinished calls terminate() and then notifies the callback, but it leaves the pending timeout task scheduled on the main thread. terminate() clears mScannedDeviceList, the subscription, the scanner and the receiver, but it probably does not cancel that timeout either. So after a classic scan finishes by itself, the old timeout is still waiting. If the user rescans before it fires, it runs against the new scan and moves it on, which probably starts classic discovery during what should be the BLE pass. The fix is to call removeTimeout() in onDiscoveryFinished before terminate(), which drops the stale task on that path. Whether terminate() should cancel the timeout itself still needs a look.

Separately, onDeviceFound runs on an EventBus background thread and reads the seen-device list that terminate() clears, so I am making both synchronized, like startDiscovery and stopDiscovery, and updating the comment to match. The test should run a scan past the BLE pass and send ACTION_DISCOVERY_FINISHED. It should wait a while, tap rescan, idle 25 seconds, and assert that the adapter is not yet discovering.